The verifier factory still refers to the old verifier interface and the old hash-callback type. The rest of the reader code has moved to the renamed types, and their names are now ReadSession2 and ErrorLogger. Because of this, the factory no longer lines up with the concrete verifier. It probably fails to build, or its reflective lookup of the optional verifier's constructor and static factory method stops matching. The factory should create, wrap and return verifiers in terms of the current types. It should still fall back to the unverified detector whenever the concrete verifier is missing or cannot be built.

VerifierFactory loads the optional class nl.galtatia.mrtd.verifier.MRTDVerifierImpl by name and narrows it with asSubclass to MrtdVerifier. It then looks up two things reflectively, both taking (Collection, HashCallback): a constructor and the static getVerifierFromTrustedCertStores. createVerifier invokes that static method with a null receiver and casts the result. If the method was never found, or anything throws, it returns UnverifiedFeatureDetector. wrapVerifier makes sure callers always get an AsyncVerifier, and it avoids wrapping one twice.

The interface and callback types have been renamed across the project to ReadSession2 and ErrorLogger. Related code is being moved onto the current names too, for example the chip-authentication info classes and doEACCA. This factory is one of the places still naming the old types. The reflective part is the subtle one. getConstructor and getMethod match declared parameter types exactly, so the Class array has to name ErrorLogger.class, not just something compatible with it. Otherwise the lookup probably throws and quietly leaves the factory method null. createVerifier would then always log "Could not find concrete verifier class" and hand back the unverified detector, which hides the problem. The asSubclass target has to be ReadSession2 for the same reason. If it isn't, the narrowing probably throws a ClassCastException, which lands in the generic Exception catch.

I'm keeping the structure as it is and only retyping it. That covers the class lookup, both parameter arrays, wrapVerifier's signature, createVerifier's return and parameter types, and the cast. The getHashCallback parameter name stays for now even though its type is ErrorLogger. I'm also updating the comment about the factory returning something of the wrong type. Other places that construct or consume verifiers through this factory still need a look, to confirm they pass an ErrorLogger and expect a ReadSession2.

Tests should cover the following. With the concrete class absent, createVerifier returns an UnverifiedFeatureDetector and never null. wrapVerifier(null) yields an AsyncVerifier around an UnverifiedFeatureDetector. An existing AsyncVerifier is not wrapped again. When a concrete class is present, the factory method is found using the (Collection, ErrorLogger) signature and its result is returned.